When a trajectory is written out as XML, the uom attribute on dispNsVertSectOrig and dispEwVertSectOrig carries the wrong unit. The north-south element shows the east-west unit, and the east-west element shows the magnetic declination unit. Each element should carry its own unit of measure. Without that, downstream consumers read wrong or missing units for vertical-section origin displacements.

In the trajectory Java-to-XML converter, the dispNsVertSectOrig block decides whether to write uom by checking getDispEwVertSectOrigUom(), and it writes that value too. The dispEwVertSectOrig block does the same with getMagDeclUsedUom(). So the attribute's presence and its value both come from an unrelated field. If the NS unit is set but the EW unit is null, the NS element gets no uom at all, even though it has one of its own. This is a copy-paste slip. The fix is to point each block, in both the null check and the written value, at its own getter: getDispNsVertSectOrigUom() for the NS element and getDispEwVertSectOrigUom() for the EW element. The redundant inner null ternary is harmless, so I leave it alone.

The requested-XML converter has the same NS slip and needs the same correction. Other converters may share the pattern and probably need a look. A test should build a trajectory where the NS, EW and magnetic declination units all differ. It should check that each element's uom matches its own field, and that a null uom on one element doesn't hide or replace the other's.